The package-removed receiver still serializes the download map with an in-house JSON serializer. The rest of the download code now reads and writes the "download_data" preference through Gson. This receiver should write that record the same way, so every reader decodes it consistently.

When a package is removed and a download record exists for it, PackageRemovedReceiver drops the entry from the map. It then serializes the map with JsonSerializer, writes the result to the "download_data" preference, and cancels the download if the ID is not -1. AppCenterParams now decodes that same preference with Gson into a ConcurrentHashMap of DownloadEntry, and it writes it back with Gson in removeDownload. A different serializer here risks producing a shape that Gson reads differently, and it keeps a dependency the other files are moving away from.

The fix is small: import com.google.gson.Gson and use a fresh Gson instance for toJson. The local variable named gson can stay, since it only holds the string. A Gson instance made per call matches how AppCenterParams does it. I should probably check whether anything else still uses JsonSerializer. A test should remove a package with a stored entry, then confirm that the stored string decodes back to the remaining entries through the TypeToken path.